The private constructors of the view binding classes name their parameters after their types, for example relativeLayout, and not after the fields they fill. That makes it hard to see which argument becomes rootView. Please rename them after the fields so the mapping is clear.

Today LoginToClipFragmentBinding's constructor takes ten positional arguments. The first, named relativeLayout, is assigned to this.rootView, and the rest carry type-derived names like cardCellSmall, textView and textView2. The Javadoc already warns that the three TextViews share a type, so a swap would compile silently. The only way to see that the first argument is the root is to read the assignment. The same pattern repeats across the other binding classes. In some the type-based name actively misleads: FullPreviewStockTileBinding assigns a parameter called view to rootView, and InviteAcceptDialogBinding assigns view to separator.

I rename only the parameters that are stored in a field, each after that field, so the assignment reads this.rootView = rootView. Parameters that aren't kept, such as textView2 or cardView2, keep their names. Renaming everything would be churn without payoff. Argument order and types stay the same, so callers are unaffected. Because the constructors are private, nothing outside the class can break. What is worth pinning down is that each binding still exposes the same view as its rootView after inflation.